The recording panel's send button carries its own copy of the "send the finished voice clip into the chat, then close the panel" logic. Other chat actions already use a shared conversation action for that behaviour. This copy can drift from the shared one. The button should reuse the shared behaviour while keeping its current name and constructor shape, so callers don't change.

Right now RecordingSessionAction keeps the clip state, view model, conversation id and session state as fields, with the two states typed as S.Y_2. On invoke it reads the Session from the clip state. If the clip exists, it launches an app.call3.ByteArrayMessageSender with the clip's payload in the view model's scope. It then clears both states and returns the unit value. ConversationAction2 has a variant 3 that is meant to do this same send-and-close. The other thin wrappers around ConversationAction2, such as ViewModelTextAction and MenuItemAction, forward to it in the same way. So I want this class to hold a single ConversationAction2 built with variant 3 and have invoke return its result, rather than keep two copies of the logic.

The constructor takes MutableState in place of the loose Object parameters. That drops the casts, but call sites that pass something else probably need a look. The argument order changes when it is passed on: the view model and id come first, then clip state, then session state, with 3 last. A test should pin down three things. A non-null clip is sent as a byte-array message to the right conversation. A null clip sends nothing. In both cases both states end up null. I should also confirm that variant 3 in ConversationAction2 really does this.